The class comment on the station detail test refers to internal journey labels (J4, J7, J23). Readers without that planning document can't decode them, so they are clutter. The comment should describe only the behaviour the test covers, with the labels dropped and the description otherwise unchanged.

The Javadoc on StationDetailTest opens with "J4," and tags two steps with "(J7)" and "(J23)". These read like references to a numbered list of user journeys. The test itself doesn't use or explain them. The prose already says what each step does: open the station detail from the radio tab's followed-shows row, follow and unfollow the show on air, set a reminder for the next day, get a notification when the alarm fires, and open a show's own station detail from its link. So the labels add nothing and will go stale if the numbering changes. I'll drop them, capitalise the first word, and leave the sentence otherwise intact rather than rewrite it.

Other test classes probably carry the same kind of labels in their comments. They likely need the same cleanup so the project stays consistent, and I'll check them. This is a comment-only edit, so there is no behaviour to pin down with a new test. The existing test just has to compile and run as before.